When a channel plugin reports a successful login but has no user object to pass along, the game never hears about it, because the success callback is only delivered when a user is present. The game's login listener should still receive onLoginSuccess with a Bundle in that case, so the game can continue past login.

CallbackNotifier.notifyLoginSuccess probably builds the Bundle for onLoginSuccess out of the UserInfo it is given. With a null user it either bails out early or fails while reading fields such as the user id, so the registered OnLoginListener is never called. Some plugins finish login without handing us a user, and a game waiting on the callback then stalls. I would rather make the notifier tolerate null than require every plugin to invent a placeholder UserInfo. With no user it should still post to the listener on the main thread with a non-null Bundle, and skip storing user fields and any float-view work that depends on them.

In the existing test I am pulling the anonymous listener out into a local so I can register it again. Registering it a second time keeps the check independent of whether the first success left it in place. After clearing the captured value, calling notifyLoginSuccess(null) and idling the looper, the test should show a non-null Bundle arrived.